Tapping the error image sometimes does nothing. When no interstitial ad object is available, for example once ads are off or never loaded, the click stops partway and the sound screen never opens. The same silent stop happens when the shown image is not a bitmap. Tapping should still open the sound screen when there is no interstitial. When something does go wrong, the user should see a short message instead of a tap that does nothing.

Right now the click handler in ErrorClickListener works inside one try block. First it casts the shown drawable to BitmapDrawable. Then it uses the result of WindowActivity.getInterstitialAd(activity) directly. In one branch that is interstitialAd.a_5.a(adRequest.a), and after the branch it registers a SoundAdCallback through .a(...). If the interstitial is null, either call throws, and the catch only reads e.getMessage() and drops it. So the click ends with nothing visible. In the branch, the null dereference comes before the Intent for AnotherActivity is built, so the screen is never started. My fix is to guard both interstitial uses with a null check. The ad request is skipped when there is no ad, but the Intent with the "soundName" extra still goes out.

I could catch the exception more narrowly or bail out early when there is no ad. But bailing out would still block navigation, and that is the actual complaint. For failures that remain, such as the ClassCastException the comment describes, the catch will show a short Toast with "Error: " plus the message, and I'll update the comment to match. A test should set activity.interstitialAd to null, show the Windows 8 error image, perform a click, and assert that the "Win 8 Error" screen opens.